Several of the generated operation classes import okio's ByteString under the one-letter alias `i`. Signatures such as the `parse(byteString: ...)` overrides and the `composeRequestBody` overloads end up declared as taking or returning `i`. That reads as noise, hides which type the Apollo operation contract actually uses, and makes these files harder to review and search. The wanted outcome is that these operation classes, including ChannelMessagesQuery, refer to the type by its real name `ByteString` everywhere. Behaviour, public signatures as the compiler sees them, and request bodies must stay exactly the same.

Today the file imports `okio.ByteString as i`, and every place that needs the type spells it `i`. That covers the two `parse` overrides taking a byte string and the three `composeRequestBody` overloads. The alias only affects source: the compiled types are already okio's ByteString. So the problem is purely readability. Someone reading `override fun composeRequestBody(): i` cannot tell what is returned without scrolling up to the imports, and grepping for ByteString misses these declarations. It is unclear why the alias is there. Nothing in the file seems to need it, because no other `i` or ByteString symbol is imported that would clash.

The fix is to drop the alias from the import and write `ByteString` at each use site. I could instead use the fully qualified `okio.ByteString` inline, the way `okio.Buffer()` is already written. But a plain import matches the other apollo imports and keeps the long `composeRequestBody` lines shorter. Every reference to `i` must be renamed in the same edit, or the file stops compiling. The three-argument `composeRequestBody` has its return type on a wrapped line, which is easy to overlook. The other operation classes using the same alias need the identical treatment. I'll do ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery alongside this one, and probably a few more. Afterwards I need to grep for any leftover `as i` import.

The bodies stay as they are. `parse(byteString)` still delegates with `ScalarTypeAdapters.DEFAULT` and writes into an `okio.Buffer`. `composeRequestBody` still passes false and true for autoPersistQueries and withQueryDocument. For tests, compiling the module is the main check. An existing test that composes a request body or parses a response through the ByteString overloads should produce unchanged output.